Our flow layout manager, which wraps RecyclerView items into rows, reaches into RecyclerView internals. It uses the child helper, each item's stored decoration insets, the recycler's scrap list, and several helpers with short names that are unclear. Those members are not part of the public LayoutManager contract, so this class is fragile against RecyclerView updates and hard to read and maintain. We want it to use only the supported LayoutManager and Recycler APIs. Measuring, row wrapping, RTL placement, item decorations and scrolling must behave exactly as they do now.

Right now `removeAllViews` walks children from the last index down and calls `mChildHelper.removeViewAt` directly. Placement reads `mDecorInsets` straight off each child's `RecyclerView.LayoutParams`, for both the RTL and LTR branches. The measure pass does several things through internals. It clears `recycler.mAttachedScrap` and calls `recycleAndClearCachedViews`. It fetches each item with `recycler.k(i, Long.MAX_VALUE)`, measures it with `O(child)` and reads its size through `A` and `z`. It attaches the item with `addViewInt(child, -1, false)`. It reports its size through `RecyclerView.g(this.mRecyclerView, ...)`. The one-letter names are unclear on their own, so I'm reading them from how they're used. They fetch a view for a position with an unbounded deadline, measure it, read its decorated width and height, attach it at the end, and set the measured dimension.

Each of these has a public counterpart on LayoutManager or Recycler that does the same work.
- `removeViewAt(i)` looks up the child and delegates to the same helper.
- `getLeftDecorationWidth`, `getTopDecorationHeight`, `getRightDecorationWidth` and `getBottomDecorationHeight` return the same inset values.
- `recycler.clear()` drops attached scrap and recycles cached views in one call.
- `getViewForPosition(i)` resolves a holder with no deadline.
- `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight` include the decoration insets.
- `addView(child)` appends at index -1 as a non-disappearing view.
- `setMeasuredDimension(width, suggestedHeight)` forwards to the RecyclerView.

I'd rather swap each call one for one than restructure the measure pass. The pass is deliberately "rebuild everything": scrap, clear the caches, rebind every item, recompute `childRects`. Changing that is a separate decision from getting off internal members.

The one spot that needs care is measuring. I'm using `measureChildWithMargins(child, 0, 0)`. It applies the item decorations and the child's layout margins when building the measure specs. That is probably what `O` did, since the size is then read back as decorated measured size. If `O` ignored margins, items with margins would come out slightly narrower, so I'll check that before settling. Decorations must still be counted only once. They go into the decorated measured size used for row wrapping, and placement then subtracts them when shrinking the rect. That split stays as it is.

Some edge cases must not shift. An item wider than the whole row must still get its own row and overflow. RTL relies on the rects already being mirrored at measure time, so both branches place the same rect, and `scrollOffset` still shifts everything up. `usableSize` and `totalSize` still define the scroll range. The reverse loop in `removeAllViews` matters because removing from the end keeps the remaining indices valid. The public `removeViewAt` skips a null child, which only makes it more tolerant.

Beyond this file, other parts of the codebase are being tidied in the same pass, such as view lookups in the binding factories. None of that touches this layout manager. I still need to check whether any other class in the project reaches the same RecyclerView internals and would keep the fragility alive.

A test should attach this manager to a RecyclerView with a known set of fixed-size items, an ItemDecoration with asymmetric insets, and padding. It should then assert the following:
- which items wrap to which row;
- each child's left, top, right and bottom in both LTR and RTL;
- the measured height the RecyclerView receives, both when the content fits and when it exceeds the suggested height;
- that scrolling shifts the children by the offset;
- that a full rebind happens on every measure, by counting adapter binds.

An item wider than the available width should land alone on its row.